The year filter in PageViewModel, and several integer states built in other factories, are created by directly constructing IntState. They should instead use Compose's standard mutable integer state, so reading and writing them takes part in snapshot tracking and recomposition.

Right now PageViewModel sets yearFilter to a new IntState seeded with the current year from DateTimeUtils.today. IntState is a read-only interface in Compose, so constructing it directly is probably wrong. Even if some type by that name compiles, it is unclear whether writes to it are observed by snapshots, which means changing the year filter may not recompose the screen. The same direct construction appears in several Function0 factories (PensionDataSupplier, ServiceFactory3, StartupTask, DefaultValueLambda, SchemaValueFactory, ProviderSwitch), seeded with -1 or 0. I'll replace each with SnapshotIntStateKt.mutableIntStateOf, which is the primitive-int counterpart to the mutableStateOf calls already used for items, selectedDate and the other fields. That keeps the existing initial values and avoids boxing.

A number of files also pick up a MutableState import. I'll add it in PageViewModel too, where field types may need to become MutableState or MutableIntState. I still need to check the declared type of yearFilter and every caller that writes to it. Those writers must use the mutable API rather than an IntState-only view. A test should check that yearFilter starts at today's year, and that setting it changes the value observed through a snapshot.